In the emergency alert settings test, the helper called `returnFromAppDetails` does not come back from anything. It only denies request 1 for good and leaves through the dialog toward the app details screen. Each test then does the return itself with restart/start/resume. The helper's name and Javadoc should describe what it actually does, so readers do not misread what each test step covers.

The helper in the test class takes an `ActivityController<CellBroadcastEmergencyAlertSettings>`. It calls `onRequestPermissionsResult(1, SMS, ...)` with `PERMISSION_DENIED`, idles the main looper, and then takes the dialog's path to app details. Its comment says it "comes back", but the callers do that part. After the helper, `second` and `third` each call `restart().start().resume()` themselves. For `third`, SMS permission is granted and the started services are cleared between leaving and returning, which is the whole point of that case. A name that claims the return hides the fact that the caller controls what happens while the activity is away.

I am renaming it to `leaveForAppDetails` and rewording the Javadoc so it stops at leaving through the dialog. I am not moving the restart into the helper. That would stop `third` from granting permission in the gap. Both call sites, for `second` and `third`, need the new name. The assertions stay as they are: `second` ends finishing, and `third` goes on after the grant. Behaviour does not change, so no new test is needed. The existing ones only have to compile and pass as before.